The option sheet's counter rows and the account dialog's text input don't link. OptionSheetContent calls UiComponents by a lowercase counter-row name, and the account dialog calls a text-field name; neither exists on UiComponents. Both call sites should resolve to the existing CounterRow and TvComponents input field, with behaviour unchanged, so these screens compile and render again.

UiComponents already has CounterRow (title, value, step callback, reset callback, modifier, subtitle, icon, composer, flags), which opens a restart group and draws the row. OptionSheetContent's kind-1 path calls UiComponents.counterRow with the same argument order, now typed as Modifier and ImageVector. The account dialog probably calls UiComponents.textField, but the real input lives in TvComponents.InputField. Rather than rename CounterRow and chase every caller, or rewrite the callers, I'll add thin forwarding methods under the expected names. The argument lists match exactly, so each wrapper passes everything straight through, including the composer and the changed/defaults ints. This keeps Compose's group bookkeeping inside the real implementation, and it matches how UiHelpers and ListRenderer are getting similar alias methods.

The counterRow alias sits below CounterRow's existing Javadoc, which detaches that Javadoc from CounterRow. The composer's flags must not be recomputed in the wrapper. A test should confirm that an OptionSheetContent of kind 1 renders the same row as a direct CounterRow call. The account dialog's field should still show its label, take focus through the FocusRequester, and keep its keyboard options.